MainActivity carries unnecessary casts. One casts the engine's binary messenger to BinaryMessenger before the "thesparks.android_pip" method channel is built, and one casts getLifecycle() to LifecycleRegistry before its state is read. This adds noise and brittle coupling to a concrete lifecycle type. The activity should work exactly as before, with no redundant casts and no imports that serve only those casts.

In configureFlutterEngine the activity builds a MethodChannel on "thesparks.android_pip" and casts flutterEngine.dartExecutor.binaryMessenger to BinaryMessenger. That field is probably already typed as a BinaryMessenger, so the cast is a no-op, and the constructor should accept it directly. The PiP mode callback switches on the ordinal of the current lifecycle state, with 2 meaning CREATED (reported as PIPClosed) and 3 meaning STARTED. It first casts getLifecycle() to LifecycleRegistry, although getCurrentState() exists on the Lifecycle returned by getLifecycle(). That cast ties the code to one concrete class and would throw if a different Lifecycle implementation were ever returned. I drop both casts and their imports, messaging.BinaryMessenger and androidx.lifecycle.LifecycleRegistry, and leave the ordinal mapping alone.

This matches the cleanup elsewhere that drops casts on findViewById results in MoreActivity and SearchActivity. Nothing in behaviour should change. The channel name stays the same and the switch reads the same state. A compile check, plus a test that entering and leaving PiP still reports PIPClosed when the state is CREATED, is enough.